Several RxJava observers in the follow screen's view model declare `onSubscribe` with a nullable `Disposable`. RxJava 2's `Observer` contract marks that parameter non-null, so these overrides do not match what the compiler expects. It probably rejects them or flags them on every build. I want these observers to declare the parameter exactly as the interface does, so the module builds cleanly without changing follow-list behaviour.

`FollowViewModel` subscribes four anonymous `Observer` objects: the follow list, the follower list, the friends-invite message and the SNS setting call. Each overrides `onSubscribe(d: Disposable?)` with an empty body or a no-op comment. RxJava 2 annotates that parameter non-null, so Kotlin sees the interface method as taking `Disposable`, and the nullable override probably does not match it. The fix is to declare `Disposable` without the question mark in all four places. None of the bodies touch `d`, so nothing observable changes.

I could have rewritten these as lambda `subscribe` calls, which would avoid the overrides entirely. But the `onNext` and `onError` bodies carry real logic, such as keeping both totals in step from either list response. Restructuring them isn't worth the risk for a signature fix.

The same pattern exists in other observers, such as `FollowCallback`, `SnsAuthObserver` and `UnitObserver`, and those need the identical change. Any other `Observer` implementations in the project still need a look. No new unit test is really meaningful here. The main check is a clean build, plus the existing follow and follower loading behaviour staying as it is.